The parameters of `randomNearbyInRange` are named `range` and `range2`, which doesn't say which one is the lower bound and which is the upper. Callers can easily pass them in the wrong order. Give them names that state their roles, and keep the behaviour exactly as it is.

`randomNearbyInRange` takes a centre point and two ints, `range` and `range2`. For each axis it draws a separate meter offset with `Random.nextInt(range..range2)` and a random sign. The comment already says the first value must not exceed the second. The names don't carry that rule, so a caller reading the signature can't tell the order. If a caller passes them reversed, the range is probably empty and the call probably throws. I'm renaming them to `minRange` and `maxRange` so the order is obvious where the function is called. I'm leaving the logic and the precondition alone. I'm not adding a swap or clamp, because that would change behaviour. This is only a rename. Other files in this pass rename unclear names too, such as `lv` to `cachedLocation` and `p0` to `result`.

Kotlin callers that use named arguments with the old names would break, so I still need to check the call sites; positional calls are unaffected. To check that nothing changed, a test can seed `Random` or sample many calls with equal min and max. Each axis offset should then be exactly that many meters, with either sign.